Two behaviours of the foreign travel screen have no test guarding them. First, if the form opens while the device is offline, it has no cities. Once the network returns, the round-trip screen it leads to should still load its own city list, so the traveller can pick a source city such as Dhaka. Second, on an approved request in the history tab, the hotel voucher and air ticket download links must each fetch their own document, not the same file twice. Both are easy to break without anyone noticing, so tests should fix the expected outcomes.

The test class already drives the entry activity through Robolectric with a fake backend. It has helpers for opening the screen, picking spinner values, moving to the next started activity, picking a city, and reading which paths the backend received. One existing test rebuilds the screen with an ActivityController so it can control lifecycle timing. The two behaviours I care about have no test: reaching the round trip after an offline start, and the per-document downloads on an approved request. Nothing in the test file tells me how the production code handles either case. I have to confirm both by running the new tests against it, and I'm changing no production code here.

For the offline case, I build the activity with a controller rather than the plain open helper. That lets me grab the ConnectivityManager and set the active network info to null before setup. Then I wait for relativeLayoutRoundTrip to exist and restore the saved online network info. This way the form genuinely starts with no cities, and the network is back by the time the user acts. The test picks index 1 on spinnerPurpose and types 4 into edtNumberofDays. I clear any earlier started activities so next() returns the round-trip screen and nothing stale. Once there, I wait until the spinnerSourceCity adapter has entries and pick Dhaka. Checking the adapter count directly is more honest than assuming the cities arrived through an intent extra. It also tolerates the list loading asynchronously.

For the downloads, I open the screen with FOREIGN_TRAVEL_TAB set to 1 and wait for "Vendor audit" to appear. Then I click item_layout on the history row at adapter position 1, which should be the approved request with id 3087 in the fake data. I wait for txtDownloadHotelticket to be visible. The pdf request count is recorded before either download click, so earlier traffic doesn't confuse the assertions. Each click must then produce at least one new request, and I check the path of the first. The hotel link should hit api/v1/ft-docs/3087/hotel-voucher.pdf and the ticket link api/v1/ft-docs/3087/air-ticket.pdf. Clicking both in sequence is the point. Two separate tests that each click once would miss a handler that caches or reuses the first document's URL.

Edge cases to watch: the connectivity shadow has to be restored before the click, or the round trip would correctly stay empty and the test would hang. The history row needs to be laid out before findViewHolderForAdapterPosition can return it. That is probably true once the waitFor on the description passes, but I should confirm it doesn't come back null. I'll keep fully qualified names inline to match how the neighbouring test is written rather than touching the import block.